The date picker setup on the assessment result screen, and on several other screens, chains builder calls with unclear one-letter names like `e`, `d`, `a`, `c`, `b` and `g`. Nobody can tell which sets the range, date or colors. The calls should read plainly, and the picker must look and behave exactly as it does now.

Today the `TimePickerView.Builder` chain here calls `e(0xFF444444)`, `d(25)`, then `a(selectedDate)`, `a(startDate, endDate)`, `c(...)`, `b(...)`, `a(...)`, and the click on `rel_time` opens the picker with `g()`. Because `a` and `b` are overloaded, the argument types are the only clue to what each call does. I'll map each one to the builder's named methods by argument: divider color to `setDividerColor`, the 25 to `setContentSize`, the Calendar to `setDate`, the pair to `setRangDate`, and the three colors to `setTitleBgColor`, `setCancelColor` and `setSubmitColor`. `g()` becomes `show()`. I'll keep the same values and order and add no options this screen doesn't use, such as `isCenterLabel` or `isDialog`.

The same pattern appears in FollowUpListActivity, WailaiChufangMsgActivity, AddTaskActivity, UploadingIDCardActivity and the diagnosis popup, so they change together. Other callers still need a search. A check should confirm the picker opens from `rel_time` with the same default date, range, colors and text size.